Our analytics call names are inconsistent across screens. Some say "launched", some "viewed", some "opened", and shortcut calls differ in whether they mention the shortcut at all. This makes the tracking layer hard to read and easy to misuse. We want one naming scheme, where opening a screen or shortcut reads the same everywhere. Only the names change; each tracked action stays the same.

In MainExecutor, trackMainMirrorLaunched currently calls logMainMirrorLaunched on mainScreenAnalyticsRepository inside a coroutine on ioContext. trackShortcut maps each MainContract.ShortcutEvent to trackMyNewsOpened, trackDiscoverOpened or trackBookmarksOpened. Elsewhere, SingleTopicExecutor uses trackTopicViewed and trackTopicShortcut. The verbs and shapes do not line up, so I am renaming the repository methods to a "...Opened" form. Shortcut methods get a "ShortcutOpened" suffix. The main screen call becomes trackMainMenuOpen. I am changing names only. I keep the ioContext launch and the exhaustive when over the three shortcut events, and which action triggers which call stays as it is. I am not adding a generic trackShortcut(event) method. The per-event methods already keep each call easy to find and typed.

The AnalyticsRepository and shortcuts repository interfaces, their implementations and any fakes or mocks in tests need the same renames. Otherwise the build breaks. I still need to check whether the underlying event name strings sent to the backend change. They probably should not, or existing dashboards lose continuity. Tests should check that each ShortcutEvent maps to its own renamed method, and that launching the mirror triggers trackMainMenuOpen exactly once.